The shared helpers file defines its own versions of things the project already provides: a `RegexUtils` object with a `replace` function, and a `show(fragment, reattempt)` wrapper for dialog fragments. These copies can shadow or clash with the real utilities, and callers may quietly end up on the wrong one. Each helper should exist once, and callers should use the project's own API.

Right now this file declares `RegexUtils` with `replace(text, pattern, replacement)`, which compiles `pattern` into a `Regex` and replaces every match. It also declares a `BaseDialogFragment.show(fragment, reattempt)` extension that only forwards to `showInChildManager`. Both are thin copies. The object can probably collide with the project's own `RegexUtils`. The extension either duplicates `showInChildManager` or is hidden by a member of the same shape, since members win over extensions. Keeping a wrapper around an existing call only adds a second name for it, so I am deleting both rather than renaming them.

The one caller I know of is `renameDocument` in the document sync view model. It should call `RegexUtils.replaceAll` with the same pattern. I still need to confirm that `replaceAll` treats its argument as a regex and not a literal, because the pattern is a character class, and that it replaces every match. Any code that called `show(fragment, true/false)` on a dialog needs a look: it should move to `showInChildManager`, or to a real member if one exists, and keep the retry-on-resume behaviour. A test should pin down that a name such as "a/b:c?" becomes "a_b_c_", then is truncated to 236 characters and trimmed.